Saving the map as a GIF breaks for real map images. Pixels are 24-bit RGB, but the colour-reduction step uses them unchanged as histogram indices that must lie in 0..32767. Separately, the GIF writer rejects an image with exactly 256 colours. Saving should produce a correct GIF for images with few or many colours.

Right now `colorIndex` in MedianCut returns the pixel unchanged. A comment there even says it must fall in 0..32767, yet ordinary pixels such as 0xff0000 are far beyond that. So the histogram lookup goes out of range, or at best lands on the wrong bucket. I could widen the histogram to the full 24-bit space, but that is far too large. Instead I pack the top 5 bits of each channel into 15 bits, with red lowest and blue highest. White then maps to 0x7fff, the largest index. Because the boxes are probably built from these indices, `red`, `green` and `blue` must decode a 15-bit index back into 0..248 per channel rather than reading a 24-bit pixel. I still need to check every caller to confirm that each one passes an index, not a raw pixel.

In WriteGIF the check `numColors > 255` throws on the 256th colour, even though a GIF palette holds 256 entries. I am changing it to `> 256`. The palette array also grows by one entry, because the 257th colour is written into it before the error is raised. Tests should cover two things: a GIF with few colours round-trips exactly, and a many-colour image is quantised and still reads back. SaveMap should write a GIF that ImageIO can read.